Setting a single-valued attribute through the generic feature-id setter on TransformationUse behaves differently from calling the named setter. It changes read-only objects and does not record which attribute changed, so change tracking misses these edits. The generic path should honour read-only state and record the changed attribute name, just as setName does. The sibling transformation classes should behave the same way.

In the generic setter's switch, each single-valued case (name, visibility, kind, type) calls its getter only for the connection check and then writes the field directly. It then sets the state to STATE_CHANGED. The comment already admits this differs from setName in that add___AttributeNamesChanged is never called, and the read-only state is never tested either. As a result, a read-only instance can be changed through this path. An edited attribute is also missing from the changed-attribute list, which change tracking probably relies on. One option is to route each case through its public setter, as the namespace case in a sibling class does with setNamespace. I would rather keep the direct field writes and add the two steps inline. That keeps the visibility composite-attachment logic exactly where it is and follows the existing shape of these switches. Whether the setters do anything more still needs a look.

Inside each case I will break out right after the getter if get___State() equals STATE_READ_ONLY. I do this before the field write, and for visibility before set___ImmediateComposite. After setting the state I record the attribute's own name. Multi-valued features keep their add-to-collection behaviour. The same fix goes into TransformationStep, TransformationActivity, TransformationMap and the StepPrecedence-style class. Tests should check that a read-only object keeps its old value and state. They should also check that a writable one ends up changed, with exactly the matching attribute name recorded.